The trailing setVariable and onFieldChange overrides in several binding classes, NotificationItemBinding among them, use two-space indentation while the rest of each class uses tabs or four spaces. Reindent them to match each file so the style is consistent and later diffs stay clean.

In NotificationItemBinding the two overrides at the end of the class are indented with two spaces. setVariable dispatches BR.notificationListener and BR.notificationModel to their setters and returns false for any other id. onFieldChange returns false, with a comment saying there are no observable fields. The context lines above them use tabs, so the block stands out. This is whitespace only, and the logic, casts and return values stay exactly as they are.

The same mismatch appears in other binding classes. The convention differs per file: NotificationItemBinding, AvatarListBinding, WeekProgressItemBinding, RegistrationBinding and OptionSpinnerBinding use tabs, while EventListItemBinding, SupportItemBindingImpl, TeamMemberItemBindingImpl and SocialEventItemBindingImpl use four spaces. So each file gets its own surrounding style, not one global rule. There is no behaviour to test. A compile check and a whitespace-only diff review are enough, and any other binding files in this state probably deserve the same treatment.